The vertical voice-record screen is built on an unclear fragment base class. It overrides callbacks with short, meaningless names, and it reaches its context and activity through equally cryptic helpers. It should instead be an ordinary AndroidX fragment that uses the public lifecycle and context API.

Today the code is hard to read. It also depends on names that the regular fragment library does not promise to keep. Behaviour must not change. The screen inflates as before and its buttons open the same sheets and lists. Leaving the screen while recording must still stop and save the recording.

Right now `VoiceRecordFragmentVertical` extends `androidx.fragment.app.s_2`. It builds its view in `B(inflater, container)`. There it reads `llRecordBackground` and `showNote` from the `AdConfig` shared preferences, builds the Room `audioRecords` database and wires the record, songs, recordings, settings and note buttons. `K()` calls `super.K()` and stops any recording in progress. Context comes from `R()` in several places: preferences, the database, the permission check and the music directory. `Q()` supplies the activity whose support fragment manager shows the sheets and replaces `fragmentFileViewer`. The error toasts pass `n()` to `showMessage`. It is unclear what these names mean unless you already know the mapping, and nothing in the public fragment API guarantees them.

Going by how each one is used, the mapping is clear enough. `B` is the view-creation callback, so it becomes `onCreateView` with the usual `Bundle savedInstanceState` parameter. `K` runs where a stop hook belongs and calls its super, so it becomes `onStop`. `R()` feeds APIs that need a non-null `Context`, so it becomes `requireContext()`. `Q()` is always dereferenced straight into `getSupportFragmentManager()`, so it becomes `requireActivity()`. `n()` only feeds `showMessage`, so it becomes `getActivity()`.

I could keep the odd base class and add readable wrapper methods around it, but that keeps the dependency that is the actual problem. Extending `Fragment` directly is simpler. The class already uses `Fragment` unqualified as the parameter type of `openFileViewer`, so the only new import should be `android.os.Bundle`.

The choice between nullable and required accessors matters. Recording and playback errors can surface while the fragment is being torn down. For that reason the `showMessage` calls use `getActivity()` and keep the current tolerance for a missing activity. `showMessage` itself still needs a check that it handles null. `requireContext()` and `requireActivity()` throw when the fragment is detached, but they only run from `onCreateView`, click handlers and `startRecording`, and those all happen while the fragment is attached. `onStop` calls `stopRecording` only when `recorder` is non-null, as it does now. `requestPermissions` stays as is. The permission-result callback and the rest of the file sit outside the lines I am touching, and I still need to check them for other cryptic overrides or helpers that should be renamed the same way.

The same conversion has to happen in the sibling fragments. `SongListFragment` and `RecordingListFragment` move to `Fragment`, and `BottomSheetSettingsFragment` moves to `BottomSheetDialogFragment`. Otherwise `openFileViewer` and the settings button would be handing non-standard fragments to a standard fragment manager. `SongListFragment` casts its listener to `VoiceRecordFragmentVertical`, so the two classes have to change together. `NotesSheet` probably needs the same look.

A test should launch the fragment under a fragment scenario. It should check that the background colour follows `llRecordBackground` and that `btnNote` is visible only when `showNote` is true. It should check that the settings and notes buttons show sheets tagged `settings` and `notes`, and that the songs and recordings buttons replace `fragmentFileViewer`. Finally, it should move the fragment to the stopped state while `recorder` is set and confirm that recording stops and `recorder` is cleared.